The news screen drives its pull-to-refresh list through cryptic single-letter calls on the zrc widget classes: constructing `g` and `f`, then calling `a`, `b`, `l()`, `k()` and `j()`. Nobody can tell what these do without digging into the library. The screen should keep working exactly as it does now, but through the widget's readable, named API.

Right now NewsActivity builds its header as a `zrc.widget.g` and its footer as a `zrc.widget.f`. It sets colours with `a(...)` and `b(...)`, starts a refresh with `listView.l()`, and ends load-more with `listView.k()`. What each letter means is unclear from the call sites. The widget exposes `SimpleHeader`/`SimpleFooter`, `setTextColor`/`setCircleColor`, `refresh()` and `stopLoadMore()`, and sibling screens such as MyMsgActivity, DisProblemActivity, AcademicActivity and PatientListFragment are moving to those same names. So I map each call one-to-one and keep the behaviour as it is.

On the header, `a` becomes `setTextColor` and `b` becomes `setCircleColor`. On the footer, the single `a` becomes `setCircleColor`. I'm keeping the same `R.color.progress_color` arguments and the same order of calls. The NewsResponseHandler's `j()` and `k()` get converted to `startLoadMore()` and `stopLoadMore()` alongside this. Any other remaining callers still need a check for leftover letter names, or the build probably breaks. A quick manual check should confirm three things: the list auto-refreshes on entry, the header and footer show the progress colour, and load-more stops when the page limit is reached.